On the notification screen, tapping the settings menu immediately deletes whatever rows are selected, with no choice and no confirmation. It should open a menu offering "Select & Clear" and "Clear All", and clearing everything should also be reachable from its own icon, so users don't lose notifications by accident.

Today NotificationActivity wires binding1.settingsMenu straight to DeleteSelectedAction(this).invoke(), so one tap deletes. Rather than build a popup inline in the activity, I'll hand the settings menu to ClickRouter, which already dispatches numbered click kinds elsewhere (the dashboard's side-menu SOS icon uses kind 7). I'll register it as kind 4, which I expect to show the menu with the two entries; I still need to confirm that kind 4 does that and that "Select & Clear" leads to a confirm dialog before deleting. For the separate clear-all icon, I'll add a small ClearAllNotificationsAction, invoked like DeleteSelectedAction, and attach it to binding1.clearAllIcon with the same null-safe call, since a layout may not have that view.

The existing loadingState observer keeps redrawing all rows, so selection mode should still show correctly after a menu choice. The test should reach the screen from the dashboard bell, open the popup and check that its titles are exactly "Select & Clear" and "Clear All". It should then pick two rows, confirm, and check that only those two are gone.